Layout code in this file sets LinearLayout orientation with bare integers such as setOrientation(1). Readers must recall that 1 means vertical. Replace these magic numbers with the named platform constants so the intent is obvious. Rendering must stay exactly the same.

In ItemCardBuilder, two containers get their orientation from a bare literal 1. The first is the per-stat column added to statsRow with weight 1. The second is the tile layout built from each (title, category, icon) tile. On Android, 1 is the value of LinearLayout.VERTICAL, so both stack their children top to bottom. Nothing is broken. The problem is readability: the literal hides the intent, and a reader could mistake it for HORIZONTAL. I am swapping each literal for LinearLayout.VERTICAL. That constant has the same value, so layout behaviour does not change. I am not tidying other literals nearby, such as the -2 in the layout params or the trailing numeric arguments to LayoutBuilder.addText. Those are out of scope for this pass.

The same cleanup applies in SwipeLayout, ReceiptListHandler2 and MainActivity. MainActivity also uses 0, which becomes LinearLayout.HORIZONTAL. Other files probably still carry bare orientation values, so a project-wide search is worth doing. Because the constants match the literals, no behaviour test is needed. A build plus a quick visual check of the stats row and tiles is enough.